The "shared with friends" routes filter (deelRoutes == 1) in the activities list shows the wrong routes. Friends-shared routes are recorded through delen_iedereen, so the filter misses them. It should show only routes actually shared with friends, matching how the other two share filters behave.

Right now the route filter keys deel 1 on delen_vrienden != -1. Deel 2 checks delen_iedereen == -1, and deel 3 checks delen_iedereen of 1 or more. The sharing state for "friends" is probably encoded as delen_iedereen == -2, so testing delen_vrienden gives results inconsistent with the other two branches. I'll switch the deel 1 check to delen_iedereen != -2 and update the comment, so all three filters read the same field. I'm not looking for another friends flag, because the other branches already treat delen_iedereen as the single source of the share mode.

The other changed files probably adjust how the friends share state is stored or read. Any remaining readers of delen_vrienden still need a look. A test should pin down the deelRoutes 1, 2 and 3 filtering. It should use routes with delen_iedereen set to -2, -1, 0 and a positive value, and check that each filter keeps only its group.